Date and timestamp text formatting builds its zero-padding by hand: each field slices a shared string of zeros by a computed length, and the same trick is repeated in the date and timestamp column classes. This is hard to read, easy to get wrong (a field longer than its width would make a negative slice bound), and duplicates a basic operation. I want the padding done through one shared left-pad routine from the project's utilities. The date formatter should also stop accepting a null output buffer. Output must stay exactly the same: [-]yyyy-mm-dd and nine-digit fractional seconds.

Today DateColumn.format writes an optional '-' for BC, then the year, month and day. For the year it appends part of TEN_ZEROS only when the string is shorter than four characters. For month and day it always appends TEN_ZEROS from 0 to 2 minus the length, so a value longer than two digits would throw. TimestampColumn does the same with the nanoseconds: it takes TEN_ZEROS.substring(0, 9 - f.length()) and prepends it. Both rely on the caller's length staying within range, and both hide what is really a plain left-pad with '0'.

I'll switch all four spots to MiscUtils.lpad(value, width, '0'), with widths 4, 2, 2 and 9. This only works if lpad leaves a string that is already wide enough untouched and never truncates it. The inputs are fine as they are: MAX_YEAR is 9999, Calendar.YEAR is a positive year with the era kept separately, and nanos stay under a billion, so no field goes past its width. I'll keep TEN_ZEROS, but its comment should now say it only serves TimestampColumn.format. I'm also dropping the null-buffer branch in format. toString(Date) will pass a new StringBuilder(16) instead of null. Every other caller of DateColumn.format, probably including the timestamp code, still needs a look to confirm none of them passes null.

Tests should cover a small year such as 5 becoming "0005", single-digit months and days, a BC date getting the leading minus sign, and 9999-12-31. For timestamps, they should check that nanos of 1 become "000000001" before the scale trimming runs, and that a full nine-digit value comes through unchanged.